The test class for the home screen, its home, category and mine tabs and the category screen labels itself and its sections with job codes J5 to J8. Those codes are meaningless to anyone reading the tests. The class comment and section markers should describe only the screens they cover, so the tests read clearly on their own.

In HomeTest the class Javadoc begins "Jobs J5-J8:" and the section comments read "J5 Home", "J6 Home tab", "J7 Category" and "J8 Mine tab". The numbering probably comes from an outside work breakdown. Nothing in the test code refers to it, and a reader cannot map those codes to anything. The plain names are enough to tell the sections apart: Home, Home tab, Category, Mine tab. So I drop the codes and keep the descriptive text as it is, apart from capitalising the first word of the class comment.

This changes comments only, with no effect on test behaviour, so no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably carry similar job-code labels. I still need to check them and rename them the same way so the suite stays consistent. I should also make sure no documentation points to these sections by their J numbers.